The selectable label card builds its modifiers through a mix of call styles. Some go through the shared ComposeInterop helpers, such as padding and height. Others call background, padding and size through short, unclear names like a_2.b, a_2.m, a_2.l and d_2.l. This makes the card hard to read and review, and easy to break when those names shift. I want every background, padding and size modifier in this card to use the same readable helpers. Its look and behaviour must stay exactly the same in both selected and unselected states, with or without a badge.

Today the card already uses composeinterop.ComposeInterop for some modifiers: padding on iconModifier and on the badge row, and height for the divider. Alongside those it calls androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.a_2.m, a_2.l and layout.d_2.l directly. I can only tell what those unclear names do from their arguments. a_2.b takes a modifier, a color and a shape, so it is a background. a_2.m takes a modifier and two floats, so it is horizontal and vertical padding. a_2.l takes a single float, so it is padding on all sides. d_2.l takes a modifier and 24, so it is an icon size. Nothing in the names says any of this, and that is the real problem.

These calls appear in five places, and I want to route each through ComposeInterop:
- the outer card background under withShadow
- the full-width label background in borderColor with its padding from Spacing.contentPadding and itemGap
- the column's contentPadding
- the 24 size on the check icon
- the divider and badge backgrounds and the badge text padding

I could instead call the named Compose entry points directly, the way the other files in this sweep switch to TestTagKt.testTag and AspectRatioKt.aspectRatio. But this file already depends on ComposeInterop for padding and height. Keeping background, padding and size on the same helper gives the card one consistent entry point.

The risk is picking the wrong overload. The existing helper calls use trailing mask arguments: padding(iconModifier, contentPadding, 0.0f, 2) and the six-argument padding with 11. So ComposeInterop.padding has several arities. I need to check that the two-float form maps to horizontal and vertical padding, and not to a defaulted start/top variant. I also need to check that the one-float form pads all sides. If either maps differently, labelPadding, columnPadding and the badge text padding would shift without any error. I also need to confirm that background accepts both ShapeSpec and the plain rectangle, and that size takes the integer literal 24 the way d_2.l did.

Some calls stay as they are. The border through com.bumptech.glide.d_2.q and the clickable through androidx.compose.foundation.c_2.a are unclear too, but they are not background, padding or size. I am leaving them for a later pass rather than widening this one. The control flow stays untouched: the selected-badge branch, the unselected-badge branch, the weight precondition and the remembered divider block.

The same replacement runs through other screens, such as the player composables, the appearance components and the welcome screen. Some of those also swap in clickable, aspectRatio, testTag and color helpers. I should check whether any other callers of the old short names remain once that sweep is done.

A test should pin down that the card renders the same as before:
- selected with a badge: the full-width label strip in the border color and 3.0f border
- unselected with a badge: the badge with its 1-unit border and uppercase text
- the divider at height 1, the check icon at 24 with its tint following selection, and the content padding around the column

A screenshot comparison or a bounds check on those nodes would catch an overload that maps padding to the wrong sides.